The category programs screen no longer compiles against the updated shared APIs. FastAdapter's click listener is now a property rather than a setter method, and setItemMargins takes parameters named vertical and horizontal. Update this fragment's call sites so the module builds, with click and margin behaviour unchanged.

Right now CategoryProgramsFragment builds its FastAdapter with setOnClickListener, passing a lambda that forwards item.model to listener.onCategoryProgramClick and returns false so the click stays unconsumed. In setUpProgramsRecyclerView it calls setItemMargins with verticalMarginPx and horizontalMarginPx. Both forms break with the newer FastAdapter version and the unified margin extension, probably because the library now exposes onClickListener as a Kotlin property and the helper settled on vertical and horizontal as its argument names.

I'll assign the same lambda to onClickListener. It keeps returning false so the comment still holds, and it needs no labelled return. Then I'll pass the same dp-to-px values under the new argument names, keeping vertical and horizontal matched correctly. The sibling fragments already had the same treatment, and I still need to check the modules I haven't updated. A quick UI check should confirm that a tap still reaches onCategoryProgramClick and that the spacing looks the same.